After re-sorting the downloaded list on My Page, the button layer (the sort and edit controls) decides whether to show itself from whether the returned list is empty. The list can hold entries that are not downloaded works, so the controls can appear when there is nothing to sort or edit. They should appear only when at least one downloaded content item is present.

Separately, every flow in the downloaded-list use case repeats the same loading, mapping and failure boilerplate. That code should be tidied without changing the order of the states the screen receives.

Today `changeSortType` turns each re-sorted list into two states. The first is `UI_DATA_BUTTON_LAYER` with `hasData = !list.isEmpty()`, and the second is `UI_DATA_CHANGED_SORT_UPDATE` carrying the list. The list holds more than downloaded works, and `MyDownloadedContentViewData` is only one kind of row. A list made only of other rows is non-empty, so the button layer is told there is data and the sort and edit controls appear over nothing. I want the flag to mean "there is downloaded content", so I will set `isVisibleButtonLayer = list.any { it is MyDownloadedContentViewData }`. That needs the import. I will also read the current order through `repo.sortType` instead of `getSortType()`. The comment about the switch happening before mapping still holds, because it is the repository property read at emit time.

The rest of the class is repetitive. `loadMyDownloadedList`, the no-title load, `select`, `selectAll`, `getSelectCount`, `deleteSelectedItems` and `detailListOpen` each inline a `map` or `flatMapMerge` into a `MyDownloadedViewState`. Most also have an `onStart` loading emit, and several have a `catch` that builds `ErrorInfo` with the "message/type" text. The favorite and purchased use cases have the same shape and are being reworked the same way. I will move these bodies into helpers: emitters for loading and failure, and small flow wrappers for the mapping step. Each public function then reads as source, map, catch where it has one, start. The helpers sit outside the class and need the repository for the repo key and sort type, so `repo` goes from private to internal, matching what happens in `MyFavoriteUseCase` and `MyPurchasedUseCase`. I am keeping the sort-change body inline because that is where the visibility fix lands, and it is easier to review in place. Only its catch and start move out.

The ordering contracts are easy to break in a move like this. In the titled load, `onStart` must stay after `catch` so loading comes before data or failure, and `showLoading = false` must drop only that first emission. Logged-out callers must still get `UI_DATA_LOADING` then `UI_NEED_LOGIN` without touching the repository. The no-title path always emits loading first and one `UI_DATA_UPDATE` with `hasData` per list. That path now wraps the source in an outer `flow { }` so the mapping helper can emit into the collector. I need to check that `catch` still sees repository errors. `select`, `selectAll`, `getSelectCount`, `deleteSelectedItems` and `detailListOpen` have no catch today, and they must still let errors reach the collector.

Two spots need a second look. First, `detailListOpen`'s start hook gets a name that does not obviously say it emits `UI_DATA_LOADING`. I need to confirm what it emits, because today it emits that loading state. Second, the failure message is built with a string template, so a null message renders as "null". The shared failure helper must keep exactly that format, not switch to `toString()` or an empty string.

Beyond this file, the helper definitions have to exist and be reachable from it. Each should probably live in the same package so internal access works. `MyDownloadedViewState` has to carry the button-layer visibility field, and the repository has to expose `sortType` as a property. Callers that watch `UI_DATA_BUTTON_LAYER` after a sort should probably read the visibility field rather than `hasData`, and that needs checking in the view model.

Tests should cover these points. A re-sort whose list has only non-content rows emits a button layer with visibility false, and one content row makes it true. Both sort states carry the repository's new order. For each function, the exact sequence of states stays as described: loading first, then data or failure. Logged-out paths never call the repository. Error text for a null message comes out as "null/<type>". The functions without a catch still throw to the collector.